The Dagger-style factories in the data layer give their provider fields and parameters names that say nothing about what they hold. StreamRepositoryFactory uses arg0Provider and arg1Provider, so readers must check the types to learn which is the edge API and which the standard Brightcove API. Sibling factories use names like coreProvider for a Gson or contextProvider for an OkHttpClient, which are actively misleading. Each provider should be named after the type it supplies, so the factories read clearly and can be reviewed without cross-checking types.

StreamRepositoryFactory holds a DataModule plus two public providers, arg0Provider typed Provider<BrightcoveEdgeApi> and arg1Provider typed Provider<BrightcoveApi>. They are threaded through the constructor and the static create method, and get() resolves both and passes them to provide. The class Javadoc compensates for the poor naming by spelling out that arg0 is the edge API and arg1 the standard one. Nothing is wrong with the behaviour; the cost is in reading. The same pattern appears across the module: CollectionRepositoryFactory calls a ContentService provider dataProvider, ErrorReporterFactory calls an ErrorFormatter provider configProvider, and RljServiceFactory, ContentServiceFactory and AnalyticsServiceFactory call Gson and OkHttpClient providers coreProvider and contextProvider.

I'll rename each provider after its type in lower camel case with a Provider suffix: brightcoveEdgeApiProvider, brightcoveApiProvider, rljServiceProvider, contentServiceProvider, errorFormatterProvider, gsonProvider, okHttpClientProvider. That convention is mechanical, so the next factory gets named the same way without debate. I'd rather do this than just improve the Javadoc, because comments drift and the field names are what readers see at each use site. With the names now self-describing, the Javadoc sentence mapping arg0 and arg1 can go, keeping only the note that swapping the two would not compile because the types differ. The comment in get() about DoubleCheck wrapping in DataComponentImpl stays as it is.

The fields are public, so anything reading arg0Provider or the other old names directly breaks at compile time; I still need to search for such references, including in the component implementation and tests, and update them. Parameter renames don't affect callers of create or the constructor. There is no behaviour change, so an existing build and any test that resolves these providers through the component is enough to confirm nothing was miswired.